AddDeviceActivity03 currently inflates R.layout.activity_add_device_03 and casts the result to SwipeListBinding2. Many activities are moving to a new set of layout resource names. This screen should inflate the Bluetooth device list layout so it matches the new naming and builds against the renamed resources.

In onCreate, AddDeviceActivity03 calls DataBindingUtil.setContentView with R.layout.activity_add_device_03 and casts the result to SwipeListBinding2. It then sets up the ToyInfoViewModel, the lifecycle owner and the status bar. Many other activities are being pointed at new layout names in the same way. For example, SetPrivacyActivity moves to activity_set_privacy, and ParticipantsActivity moves to p_title_linear_swipe_smart. The old name here probably no longer fits the project's resource set, so the correct target is activity_bluetooth_device_list.

I change only the layout reference and keep the SwipeListBinding2 cast. That cast works only if the new layout's generated binding is, or can be assigned to, SwipeListBinding2. I still need to confirm this, and also that every view field the activity reads later exists in that layout. Otherwise the cast fails at runtime or the build breaks. A quick check is to launch the screen and confirm it inflates and the device list appears.